When the client connection pool has no idle connection within the wait time, `send` returns quietly and the event is simply dropped. Callers believe it went out. Sending should instead fail visibly with error "101", naming the event and the target node.

Right now `send` in the client connection pool calls `getConnection()`. If that yields a connection, it sends and then returns the connection in a finally-style block. If it yields null because no idle connection turned up within the wait time, the method falls through and returns normally. The comment even says no exception is raised. The caller has no way to tell the event was lost, so any retry or error reporting upstream never runs.

I'll add an else branch that throws `EventException` with code "101". For arguments it gets the event name from `EventUtils.getEventName` and a detail naming `nodeName` and `nodeNo`. That means importing `EventUtils` and updating the comment. Throwing fits the method's existing `throws EventException` contract better than returning a status or logging, since the signature is void. I still need to check that "101" is a defined message code that takes two arguments. A test should pin down two things: with an exhausted pool, `send` throws with code "101", and with an idle connection it still sends and returns that connection.